Rendering the stop label and the remove-stop icon in StopLabelContent each reads `Strings.ready` into a local variable that is never used. These dead reads clutter the composable body. They should go, with the visible label and accessibility description left exactly as they are now.

Inside StopLabelContent's invoke, each branch does two things. The text branch calls W3.b with Strings.format("Stop {0}", stopIndex + 1). The icon branch calls I.a1_2.a with the close icon and Strings.format("Remove stop {0}", stopIndex + 1). Before those calls, each branch stores Strings.ready in a local boolean, ready or ready2. Neither local is used afterwards. I'm treating them as dead reads and deleting both statements.

I don't replace them with a guard. Nothing here acts on the flag, and adding a check would change behavior, which is not the goal. One point still needs a look: whether reading Strings.ready has a side effect, such as triggering static initialization of Strings. It probably doesn't matter, because Strings.format is called right after and touches the same class anyway. The +1 offset and the format strings stay as they are. A test should check that index 0 still renders "Stop 1" and that the icon's description is still "Remove stop 1".